DigitWatcher depends on helpers reached through short, unclear package aliases (oy.q_2, py.b0_2). Other classes are moving to the standard Kotlin runtime classes, and DigitWatcher should do the same so it reads clearly. Its digit-rewriting behavior must not change.

In afterTextChanged, DigitWatcher checks whether the field's text differs from StringUtilsKt.toLatinDigits(text). If the text is non-empty and different, it replaces the whole span from 0 to charSequence.length() with the converted string. Then it adds itself back as a listener. The comparison goes through py.b0_2.b and the replacement through oy.q_2.Z0, and neither name says what it does. The comparison is the standard Kotlin equality check, so I will use Intrinsics.areEqual. I will point the replacement at kotlin.text.StringsKt and keep the existing Z0 call and arguments.

This is the same swap the other classes are getting. MarketSearchFilter and NumberToWordsConverter move from py.b0_2 to Intrinsics, and from oy.* to StringsKt. I am not rewriting the replacement with Editable.replace. That would risk a change in behavior, and this change should only swap references. I still need to confirm that StringsKt really exposes a Z0 with this signature. A test should pin down two cases: Arabic-Indic and Extended Arabic-Indic digits become ASCII, and text that is empty or already ASCII is left unchanged.